The notification panel no longer builds. Its view lookups are treated as possibly null, and the dismiss listener calls an unclear method on the disposables container. The panel should compile and keep its behaviour: show the message, optionally show a working close button, close on click only when the handler returns true, and release its auto-dismiss timer when dismissed.

Right now `NotificationPanel` takes the result of each `findViewById` (the popup root, `notificationClose`, `notificationText`) and uses it straight away. With the current nullability typing those results come back nullable, so setting a click listener, calling `makeVisible` or assigning `text` does not compile. The same pattern breaks `MobileNotificationPopupFactory` and the download-options adapter, so other files need the same fix. The dismiss listener calls `disposables.a()`. That name is unclear and probably not part of the container's API.

I will assert non-null with `!!` at each lookup. These ids belong to the panel's own layout, so a missing view is a programming error and should fail loudly. A safe call `?.` would hide it, leaving a panel with no text or no way to close. I will change `a()` to `clear()`, which drops the pending `Observable.timer` subscription when the panel is dismissed. A test should pin down several things:
- the message text is shown;
- the close button is visible only when `showCloseButton` is true, and tapping it dismisses the panel;
- a body click dismisses only when `onNotificationClick` returns true;
- a duration of zero never auto-dismisses;
- dismissing first cancels the timer.